When a zoomable chart swaps in its integer domain axis and there is no data yet, the fallback visible range and the fixed auto-range come from a separate default-domain value. They should match the number of samples the chart actually keeps, so the visible window lines up with the retained data.

Right now the panel builds a new NumberAxis with integer tick units and copies tick-label visibility and the label from the old axis. It takes its range from plot.getDataRange(oldAxis). When that is null, it falls back to 0 up to ChartPanelBase.defaultDomainRange, and it also uses defaultDomainRange as the fixed auto-range. That value is independent of how many samples the chart holds, so the two can drift apart. I'll switch both the fallback range and setFixedAutoRange to ChartPanelBase.maxSamples. That way the empty-data window and the scrolling window both follow the sample capacity, and I'm not keeping two numbers in sync.

defaultDomainRange is probably being dropped or redefined in ChartPanelBase. I'll search for other references to it and update them the same way. A test should check two things. First, with no data, the new axis range is 0 to maxSamples. Second, the fixed auto-range equals maxSamples whether data is present or not.